On the company's "edit my data" screen, tapping the region row opens the area picker, but the region the user picks never shows up back on the screen. The field keeps showing the old region from the server, so a company cannot change its region. The picked region, first level plus an optional second level, should appear in the region field when the user returns. The choice should not carry over into a later edit session.

Today the click handler for rl_my_region_enp only pushes AreaActivity. When the profile response is bound, tv_my_region_enp is set straight from response.entity.area. The area picker (AreaActivity and probably AreaTwoActivity) reports its result through SearchModule, keyed by search_type. It writes to mydata_area_one and mydata_area_two when the type is "mydata". Because this screen never sets that type, the picker writes somewhere else, and this screen never reads those fields anyway.

So before pushing AreaActivity I set SearchModule's search_type to "mydata". When binding, if mydata_area_one is non-empty, I overwrite response.entity.area with it, plus ",second" when mydata_area_two is non-empty. That way a later save sends the picked value too, assuming the save reads entity.area. That needs a check. I overwrite the entity rather than only the TextView so that save and display stay consistent. The binding probably runs again after returning from the picker, and that also needs a check.

SearchModule is a singleton, so in onDestroy I clear both mydata fields, or the next visit would show a stale pick. An edge case is a first-level-only pick, which should show no trailing comma. A test should drive the row through the picker, return, and assert the text of tv_my_region_enp. It should then reopen the screen and see the server value again.